In the ask-form screen the private methods carry names that have nothing to do with what they do. The send button calls something named as if it set up error views, the confirm dialog leads to a "title" initialiser that actually checks the coin balance, and so on. The same meaningless names recur across the chat, intro, permission and fortune screens, each meaning something different. Anyone tracing the ask flow has to read every body to follow it. Each step should carry a name that says what it does, with behaviour left exactly as it is.

Today the send button in AskFormActivity runs initErrorViews. That method shows a toast on empty input and otherwise opens a confirm dialog. The dialog's OK runs initTitle, which posts the search request, reads luca_bi and, when it is above 0, calls initTitleBackButton. Otherwise it takes the recharge path. initTitleBackButton posts the whole local list, replaces askList from the response, and then calls initManagers. That method clears the input, so onDestroy saves an empty draft. None of these names describe the step. In AskChatActivity, QuestionIntroActivity and FortuneActivity the same names are reused for unrelated work, so a name tells the reader nothing. I am renaming rather than adding comments because the comments already exist, and the names still mislead at every call site.

Here the new names are confirmQuestion, checkBalance, sendQuestion and showSentState. AskChatActivity gets showGuide, confirmSubmit and checkBalance, and its comment that mentions the balance check "in initManagers" has to follow. QuestionIntroActivity's permission callbacks are public and are called by name from AudioPermissionHelper, including from WeakPermissionRequest.cancel. They become onAudioPermissionGranted, showAudioRationale, onAudioPermissionDenied and onAudioNeverAskAgain, and every call in the helper has to change with them or the build breaks. FortuneActivity gets showFortune and requestTodayLuck. Other callers in files I am not touching this round still need a look.

Nothing about control flow may move. Empty input still only toasts. A missing luca_bi still reads as 0 and goes to recharge. The loading indicator still hides on both outcomes, and the input is still cleared only after a successful send. A test should pin that sequence down: confirm, then the balance check, then either send or recharge, with the input emptied only on success. For the intro screen, a test should check that grant, rationale, denial and never-ask-again each reach the right handler.